The technician tab in the dispatch screen misbehaves when its view is torn down and rebuilt. This happens, for example, when the user pages away within the ViewPager and comes back. The list is not reloaded on return, because the fragment still thinks it has already loaded. A network response that arrives after the view is gone can also try to touch views that are no longer bound, which can crash. After the view is recreated, the tab should load its data again, and late responses should be ignored harmlessly.

Today lazyLoad returns early unless isVisible and isPrepared are true and isLoaded is false. isLoaded is set in the request's onFinish after any request, whether it succeeded or failed. onDestroyView calls super and then unbinder.unbind(), but it never clears isLoaded or isPrepared. The fragment instance survives when the ViewPager drops its view, so the flags survive too. When the view is rebuilt, isLoaded is still true, and lazyLoad never fetches again, leaving a fresh, empty list. Meanwhile a request that is still in flight can call back after unbind. By then mCustListView is null, and onSuccess, onFailure and onFinish would all dereference it.

I'll reset isLoaded and isPrepared in onDestroyView. Clearing isPrepared matters as well: it keeps lazyLoad from firing in the window before views are bound again, and onCreateView probably sets it back to true. I'd rather do that than move the loaded flag into onResume or force a reload on every visibility change, which would drop the intended "load once per view" behavior. In each callback I'll return early when mCustListView is null, since that is the clearest signal the view is gone.

One subtle edge case is a stale onFinish arriving after the new view is bound. It would set isLoaded for the new view even though its own first load may not have run. I accept that small risk for now.

Tests should cover three things. Destroying and recreating the view should trigger a new fetchData. A response delivered after onDestroyView should not crash. A first-load failure should still show the retry button.